The terms screen reads the UI language from `PinStore`. Other screens read the same setting through other preference helpers, so different screens can show different languages. The terms page should use the app's single preferences store, so that choosing English or Vietnamese in settings applies consistently everywhere.

Right now `TermFragment` asks `PinStore.instance.getLanguage()` and loads `Term_US.html` only when the value equals "en". Any other value, including null, loads `Term_VN.html`. The FAQ and settings screens read and write the language through `AppPrefs` in `util.prefs`. Several classes therefore hold what should be one setting. Settings writes "vi" or "en" under the key "language", and that value only matters if every reader uses the same backing store. `AppPreferences` in `util.app` is now the one store. It reads "language" with a default of "vi", so I point this fragment at it rather than keep `PinStore` as a thin wrapper.

The check stays exactly `TextUtils.equals(..., "en")`. Behaviour is unchanged except that the value now comes from the shared store. A missing value yields "vi" and still picks the Vietnamese page. `AppPreferences.init` probably runs at startup, but I should confirm that, because `instance` would be null if it doesn't. Other users of `PinStore`, such as the PIN login, move over too. A test should save "en" in settings and check that the terms page loads the US file. It should also check that unset or "vi" loads the VN file.